The publish sheet that opens from the home screen's publish button still behaves like a full-screen overlay. A separate backdrop view inside the sheet catches taps and closes it. The sheet should be only as tall as its three rows (red packet, help, dynamic) and sit at the bottom of the window. The home screen behind it should be dimmed to half alpha. A tap anywhere on the home above the sheet should close it and bring the home back to full brightness. After that, the publish button should open a fresh sheet again, and the normal help flow should still work.

Right now HomePresenter inflates the publish sheet and finds the three rows: send_red_packet_rl, send_help_rl and send_dynamic_rl. It also finds a view with id R.id.view and sets the presenter as its click listener. In onClick, that R.id.view branch calls dialog?.dismiss(). So closing the sheet depends on a backdrop view that is part of the sheet's own content. The sheet's layout probably stretches that backdrop over the screen above the rows, which makes the popup far taller than its rows. Dismissal then depends on hitting that view rather than on the popup itself. I still need to look at the layout and the popup setup to confirm how tall it is today.

I want the popup's content to end at the bottom of the last row. The popup should sit at the bottom of the window through its gravity, so the window manager places it. Taps outside it should go to the popup's own outside-touch dismissal, and the home window's alpha should drop to 0.5 while it shows and return to 1 on dismiss. Keeping the backdrop and only restyling it would be the obvious alternative in this code. I reject it because the backdrop is exactly what makes the sheet cover the screen, and the dim would then be painted by the sheet rather than applied to the home window. So the R.id.view listener and its onClick branch go away. The comment should then say that only the three send options share onClick and are told apart by id. The layout and the popup's show and dismiss code probably need matching changes.

There are a few edge cases. The alpha must come back to 1 however the popup closes, not only through a row click. A tap above the sheet arrives in the popup window's coordinates, which start at the sheet's top, so it lands at a negative y and must count as outside. Reopening after an outside dismiss must build a new content view and not reuse a dead one.

In SendHelpTest's points test I'll check several things. The sheet's height equals send_dynamic_rl's bottom and is under half the decor height. The root layout params have bottom vertical gravity. The home alpha is 0.5 while the sheet shows. I'll take a screenshot, which needs native graphics mode. Then I dispatch an ACTION_DOWN above the sheet, offset by the window height minus the popup root height, and assert the popup is no longer showing and alpha is back to 1. Last, I reopen and wait for a different content view before going on with "求助". The short sleeps are probably there to get past a click-debounce interval on the publish button.